The contact picker still calls the old recipient lookup and avatar methods, which the consolidated recipient model no longer offers. The picker should build against the unified model and keep showing each contact's photo as it does today.

Right now the picker's row binding, for type 0, looks up a recipient with `Conversation.findByAddress(contact.getPhone(), false)` and then asks it for `getContactDrawable(context, null)`. The new `app.model.Conversation` offers `get(address, normalize)` for the cached lookup. `MessageListItem` now calls `getAvatar(context, null)`, so I'll use that accessor too, and other screens are moving to the same names. Until the picker follows, it won't compile. I'm swapping the calls one for one rather than adding compatibility wrappers. The old names would only keep two vocabularies alive.

I keep `normalize` at false, so the cache key stays the raw phone string as before. A null phone now yields the empty recipient instead of failing. The `sameAsPrevious` check and the null-drawable branch stay as they are. I still need to grep for any other callers of `findByAddress` or `getContactDrawable`. A test should confirm that a contact with a photo shows it, and that a repeated contact skips reloading the avatar.